Several Robolectric screen tests each carry their own private copy of the same sign-in routine. That routine makes up a phone number, fills the login screen, waits for the backend's SMS code, accepts the agreement, logs in, waits until the app reports a login, and closes the screen. The copies have already started to drift: prefixes differ, and some settle before tapping login while others do not. Tests should sign a user in one consistent, shared way, so that a change to the login flow is made once and not in every test.

Today the chat packet test has a private signIn that builds a "138"-prefixed number from System.nanoTime. It drives LoginActivity through et_phone, tv_get_code, et_code, iv_registration_agreement and btn_login. It waits first on MallServer.smsCode and then on AppCache::isLogin, and finally pauses, stops and destroys the controller. The chat room test has the same body with a "134" prefix. The address and coupon tests inline it with "135" and "134" prefixes and an extra Screens.settle() after the agreement tap. So there are five copies that differ in small, unplanned ways.

I'm moving the routine into one public helper class in the test package next to Screens, with a static signIn that keeps the login-screen steps and closes the controller the same way. It returns the phone number, because a caller may later need to know who is signed in. The packet test just calls Users.signIn(). The chat room, address and coupon tests need the same swap. I'm not putting it in a JUnit base class or rule because these tests sign in at different points, sometimes inside a setup helper like signInWithAddress, and a plain static call fits all of them.

In this file the AppCache, LoginActivity and ActivityController imports then go unused. EditText stays, because send still types into hbbkmum_input_mqtt. MallServer stays imported as long as the rest of the file still uses it, which I need to check. One thing to watch: the shared version drops the extra settle after the agreement tap. If the address or coupon tests turn flaky because of it, that is where to look. The test itself still pins down J63: after signing in, a 500-gem packet shows the "确定发送宝石红包" refusal.